The VPN settings sheet content cannot be handed to the code paths that now take three-argument content through the project's own interface instead of the plain Kotlin three-argument function type. It should plug in the same way as the other sheet and screen content classes, with unchanged rendering.

VpnSettingsScreen currently implements Function3. Its invoke takes a layout scope, the composer and an Integer of change flags, and always returns Unit.INSTANCE. The other content classes moving alongside it (LeaseCountryContent, LabeledRow, SubscriptionScreen, DialogContent and more) all switch to ei0, whose single method d takes three Objects. So the consumers probably expect ei0 now, and this class has to follow or it cannot be passed in. The name ei0 is unclear, but its contract is just three arguments in and one result out.

I will implement ei0 and add d as a thin forwarder to the existing invoke rather than moving the body. That keeps one implementation and leaves direct invoke callers working. I still need to check whether ei0 itself declares invoke, since any @Override on invoke only compiles if it does, and whether anything still casts this class to Function3. A test should show that d returns Unit.INSTANCE and composes exactly what invoke does for the same scope, composer and flags. It should also check that the endNode balancing near the end of invoke still holds.